The register screen configures its LoginEditTextLayout fields with bare integers passed to applyMode (1 for phone, 2 for code, 3 for password). Readers have to guess what each number means, and it is easy to pass the wrong one. Each call should state its field mode by a readable name instead.

In RegisterActivity, the phone field gets applyMode(1), the code field applyMode(2), and both password fields applyMode(3). LoginActivity does the same, and there 4 also appears for the username field. Only a comment in LoginActivity explains the numbers, and that comment is easy to misread. I want names on LoginEditTextLayout itself (modePhone, modeCode, modePassword, modeText) so every caller refers to the same definition. Enums or sealed classes would need applyMode's signature to change. Named constants keep the integer contract intact.

The mapping has to stay exactly the same: 1 becomes modePhone, 2 modeCode, 3 modePassword, and 4 modeText. The two password fields both keep the password mode. LoginActivity gets the same replacement in its TYPE_PWD and TYPE_PHONE branches. I still need to check that the constants' values match what applyMode switches on. A test should assert that each field gets the same input type and hint as before.